The dispatchers class that view models, factories, widgets and injectors share is named `ke1`, and the base view model is named `so1`. These names tell a reader nothing, so readers have to hunt for what they mean. Give the dispatchers type a descriptive name everywhere it is used, and keep the behaviour the same.

ModelSingleton is a Function0 lambda whose invoke returns a fresh `ke1` on every call. Its Javadoc says instances are never shared. Across the project, `ke1` is the dispatchers object handed to view models, factories and injectors, and `so1` is the base view model built from it. Both names hide their purpose. I'm renaming the dispatchers type to AppDispatchers with main() and io(), and the base to BaseViewModel. I'm renaming rather than wrapping or aliasing the old names, because an alias would leave two names for one thing. In this file only the type parameters, the import, invoke's return type and the constructor call change. invoke still builds a new instance each time.

The Javadoc here and the one on PolicyViewModel still mention `ke1` and `so1`, so they need a look. Every constructor, factory and MembersInjector signature has to move together, or the build breaks. A test should check that invoke still returns a distinct AppDispatchers on each call.